The client configuration lambda imports several Ktor types under aliases that misdescribe them. The retry configuration is called ServerConfig, the response observer configuration is called ContentConfig, and the default-request builder is called ClientConfig. Anyone reading the timeout, default-request, observer or retry branches has to look back at the import block to learn which plugin each branch actually configures, and the names suggest the wrong thing. I want every branch to refer to the real Ktor type it casts to, so the code says what it does. Runtime behaviour must not change.

Today `ConfigLambda` dispatches on an integer, and several branches cast `p1` to a Ktor plugin configuration type before setting it up. Branch 8 sets connect, request and socket timeouts to 60 seconds on what it calls `TimeoutConfig`. Branch 14 calls `retryOnServerErrors(maxRetries = 1)` on what it calls `ServerConfig`. Branches 10 and 11 work on `ClientConfig`: one sets the base URL from the `fenlerex.api.baseUrl` system property with a fallback, and the other only applies the default headers through `SerialDescriptors`. Branch 12 attaches `LogRequestAction` through `onResponse` on `ContentConfig`. Each of these names is an import alias. `TimeoutConfig` is harmless, but the others mislead. "ServerConfig" names retry policy, "ContentConfig" names the response observer, and "ClientConfig" hides that the object is the DefaultRequest plugin's builder and not the client config as a whole.

The fix is to drop the aliases and use the real names in both the casts and the lambda parameter types. For the builder, `DefaultRequestBuilder` is a nested class. I could import it directly as `DefaultRequest.DefaultRequestBuilder` and write the bare name. I would rather import `DefaultRequest` and write `DefaultRequest.DefaultRequestBuilder` at the use sites, because the qualified form shows which plugin the builder belongs to, and that is the exact information the old alias obscured. I also thought about keeping aliases with better names. That would still send readers to the imports, and the real Ktor names are short enough to use as they are.

This is purely a naming change. The casts target the same classes, so the runtime checks, the property fallback, the header helper, the observer hook and the retry limit all behave as before. The comments that describe the timeouts and the single retry on 5xx stay accurate. Import aliases only apply within their own file, so no other file can depend on these names. Renaming them here should need nothing elsewhere, though I'll still search the project for any of the aliases appearing verbatim. I also need to check that no other branch of the file uses one of the aliases, since any remaining use would stop compiling.

The real guard is that the file compiles. A test can still pin down what these branches do, so a later cleanup can't quietly break it. I would invoke the lambda with arity values 8, 10, 11, 12 and 14 on the matching Ktor config objects. Then I would assert the three 60 000 ms timeouts, the base URL with and without the system property set, the single retry on server errors, and the `Unit` returns.